The onboarding optional-items flow and the profile-save flow both try to refresh "mapping information" through a helper that exists nowhere in the project, so the code cannot build. The user profile mapping sent to Repro should still be updated at both points.

In loadOptionalItems, the code posts MoveToLegacyConditionAction with the parcelable on eventSource. Then, under the comment about updating mapping information, it calls MappingHelper.instance().refresh(). ProfileActionRunnable uses the same class differently, calling MappingHelper.getInstance().reset(). The two call sites disagree on how the singleton is obtained, and no MappingHelper class resolves anywhere. What they mean to do is update the user-profile mapping sent to Repro.

I could write a MappingHelper to satisfy both calls, but that would only add a layer over a profile update that is available elsewhere. Instead I will call MappingManager.updateUserProfile() here, after the event post as before, and have ProfileActionRunnable call ReproProfileTracker.getInstance().trackUserProfile() before sending the profile to MarketingCloudTracker. The comment there still says the mapping helper is reset, so it probably needs rewording, and I still need to search for any other MappingHelper references. A test should check that loadOptionalItems posts the action with the expected parcelable and triggers exactly one profile update, and that a profile save still reaches sendProfile.